A buttonless notice, such as the sent-code message in parental control, reports its close twice when the user presses Back before it fades away on its own. It should report exactly once, so callers don't run their cancel or accept handling twice.

When showButtons is false, ConfirmDialog behaves like a toast. It starts fading at 1000 ms and posts this::cancel at 2000 ms, and that cancel reports onCancel. The delayed cancel fires no matter what. If Back has already closed the dialog, the timer cancels it again, and the ConfirmAction probably gets a second callback. The fix I have in mind is to check isShowing() in the delayed callback and skip the cancel once the dialog is gone. Removing the pending callbacks on dismiss would also work, but it needs a stored Handler and more bookkeeping. While I'm in the file, the buttonClose focus request should only be posted inside the null check, because it currently dereferences buttonClose even when it is null.

The test builds an alertOk through BaseDialog and counts both onAccept and onCancel. It turns off the buttons, shows the notice, and presses BACK. It then waits past the 2000 ms auto-close and asserts exactly one call.